The image dialog builder's bitmap-fitting code is hard to read because its locals carry opaque names like mBm, f1 and mm. The DownloadApkNotifyListener interface also has misleading parameter names: onFileName takes a parameter called mainUri though it receives a file name, onDownloadComplete reuses mainUri, and onProgress calls its value ratio. Please rename these so each name says what the value is. Behaviour, the scaling result and the log output must stay exactly as they are. This is a readability cleanup that matches the naming being tidied in the shared push utilities.

Inside the dialog-building method in ImageDialogBuilder, the code copies bitmap into a local mBm and reads its width and height. It computes two factors, bmHeightScreenScale and bmWidthScreenScale, which fit the bitmap into 350 px of an 800 by 480 reference screen scaled to the real display. It then picks f1 through four branches. The result is the smaller of the two factors, capped at 1, so the image is only ever shrunk. After that it builds a Matrix called mm, creates a scaled bitmap back into mBm, logs, returns null if the bitmap is null, and sets it on the ImageView. The logic is fine. The trouble is that f1, mm and mBm say nothing about what they hold.

I'll rename mBm to image, f1 to scale and mm to matrix. The two screen-scale doubles already have readable names, so I'll keep them. I considered collapsing the branch chain into a single min over the two factors and 1. That would be shorter, but this is a naming-only pass, and changing the control flow would widen what reviewers have to verify. I'll leave the branches as they are. SinaPushUtil has the same algorithm and gets the same treatment. It is probably worth merging the two copies later, but not here. I'll also keep the log message prefix "bmWidth bmHeight f1 d3 d6 :" as it is, even though it names the old variables, so the log format doesn't change for anyone who reads or filters it.

For DownloadApkNotifyListener, the parameters become name, uri and progress. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Implementations elsewhere that copied the old names should still get a look for consistency. The method names stay the same, because those are the contract.

Nothing about edge cases changes. The null check after createBitmap, the 1.0 boundaries that decide which branch runs, and the case where the two factors are equal (which takes the height factor) all behave as before. A test should take a few bitmap sizes, including one larger than the target in both dimensions, one larger in only one dimension, and one smaller than the target. It should check that the dialog's ImageView receives a bitmap scaled by min(height factor, width factor, 1). That pins the behaviour down so the rename can be checked as behaviour-neutral.